The Flickr dispatcher test waits for the login screen with its own ad hoc polling loop, and it never checks which activity was started. The same wait is duplicated in the Google Plus test. I want one shared, consistent wait that also asserts the expected sign-in screen actually opened, so tests fail clearly rather than silently passing the wrong intent along.

Right now FlickrDispatcherTest sleeps 20 ms up to 500 times and polls shadowOf(mApp).getNextStartedActivity(), because the service starts the login activity from its worker thread. It then hands whatever comes back, possibly null, straight to approve() without checking that it is FlickrLoginActivity. GooglePlusApiTest has a private startedScreen() that polls against a 10-second deadline and asserts the component class name. The two do the same job in two different ways.

I'll move the GooglePlusApiTest version into SnmTestSupport as startedScreen(Application, Class<?>), parameterised on the expected screen, and have both tests call it. I'm reusing the deadline-based loop rather than the counted one because it already contains the class assertion. One edge case: on timeout the intent is null, so the assertion throws a NullPointerException rather than a clean assertion failure. The test still fails, just less readably. With the shared helper, the Flickr test now pins down that FlickrLoginActivity is the started screen before it is approved.